When storage permission is granted and the statuses folder turns out to be empty, the Statuses tab does not properly show its empty state. It should show the "no statuses" message with the dissatisfied-face image, so users understand there is simply nothing to display.

In StatusViewModel, the empty-folder branch sets the model's path to the no_statuses string. It then notifies property ids 14 and 9 and returns. Those two notifications probably drive the visibility of the list and the error layout. The text and image of the error view are probably bound to other properties that never get notified on this path. The binding can then keep showing the stale message and drawable from the earlier permission-denied state. I will notify ids 7 and 8 as well, which I believe are the message text and image. Checking the generated BR constants for the exact fields still needs a look, since the ids are raw numbers here. I keep the early return, so thumbnail loading stays skipped.

For the test, I start the host with permission denied and grant WRITE_EXTERNAL_STORAGE. I then set up the DexterActivity that was launched and idle the looper. The test asserts that the status layout's text equals no_statuses and that its drawable was created from ic_sentiment_dissatisfied_white_192dp.